The final spec edit screen no longer compiles against the shared adapter and data classes. It still calls a method form of the VIP-shop flag and the old row-insert call, and both have moved. When a spec is added, the new row should still be inserted right after the row that started the request.

In the activity-result handling of SogFinalEditActivity, a newly built spec row gets its supply mode, member price and member level set before it is inserted. The member level comes from calling isVipShop() on the entity's datas and converting the result with toInt(). The row is then inserted through the adapter's add2 at requestCode + 1. The shared types have moved on. The specification screen now reads isVipShop as a property and inserts through add(requestCode + 1, bean, true). So this screen has to follow: it should read datas.isVipShop as a property and call add with the same position and flag.

Both fixes are plain renames. I keep the toInt() conversion and the requestCode + 1 position as they are, so the new row still lands right after the one that started the edit. The else branch, which rebinds an existing item, is left alone. A test should check that a returned spec is inserted at requestCode + 1 with memberLevel taken from the shop's VIP flag. Other callers of add2 probably still need the same rename.